FaceBaseActivity_1, and related face-loading view classes such as ViewKeys, BasePreLoad_3 and NoAddException, now live in the app's own com.fenlezo.tao800 package tree, not under com.fenlezo.framework. Callers still import the old framework path, so they no longer resolve against the class's location. Every caller needs to point at the new home so the app builds again.

This file imports FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView.faceUI.androidWrap, while the class is meant to sit under com.fenlezo.tao800.dataFaceLoadView.faceUI.androidWrap. The rest of the framework imports here stay where they are, including AnalysisType_B, LogUtil, HttpRequester and Session2. So I change only the package prefix on that one import. I don't keep a forwarding copy or a subclass under the old framework path, because that would leave two classes with the same name and callers would drift between them.

The same change is needed in many other files: the Hitable interface and its sibling in interfacesDomain, the adapters and views that use BasePreLoad_3, ViewKeys and NoAddException, and the activities. It is odd that framework-level interfaces now import from the tao800 tree. That dependency direction is probably worth a look. The real test is a clean compile, plus a grep to confirm no import of the old framework androidWrap path is left.